Blacklist, group and contact changes received from the server are written to local storage under the app key. The stored contact data is read back per account. As a result, the saved rows are not found under the account that owns them, and accounts sharing one app key can overwrite each other's contacts. All writes should be scoped to the logged-in account so that the saved data survives a reload.

In GetBlackListCallback, the sync first deletes the stored "type=5" rows and then saves the new blocked and unblocked rows. Every one of those ContactDataStore.deleteRows and saveRows calls passes wxContext.getAppKey() as the scope. ContactManager, however, loads stored groups with Uri.withAppendedPath(..., wxContext.getAccountId()). ContactDataStore probably appends that third argument to the URI in the same way. If so, writes go under the app key while reads look under the account id, so what we persist is not what we load. Two accounts logged in under the same app key would also share, and clobber, one set of rows.

The fix is to pass getAccountId() everywhere we write. Because the blacklist path deletes and then rewrites, both calls must use the same key. Otherwise we would delete in one scope and insert in another. The same substitution is needed in RemoveBlackCallback, AddBlackCallback, GroupCallback, ContactChangeCallback and DelContactCallback. Any new save path should take the account id from the start. Separately, the group load in ContactManager should query ContactsConstract.ContactGroups, since that is what GroupCallback writes to. A test should sync a blacklist and groups, then reload, and confirm the rows come back under the account id. It should also confirm that two accounts sharing one app key keep separate data.